The weather and tweets job tests each contain their own copy of the same "failed page is asked again" scenario. The copies differ only in the list view and the data name ("weather" vs "twitter"). Any fix or tweak to that scenario must be made twice and can drift. I want one shared definition of the scenario, which both tests use with their own list and name, while checking exactly the same behaviour as today.

Today `WeatherJobsTest.failedPageIsAskedAgain` and `TwitterJobsTest.failedPageIsAskedAgain` run the same sequence. Each waits for rows and sets the server's data to "{}". It scrolls to position 4 and waits for a dialog from `ShadowDialog`. Then it restores the data from `data(name)`, scrolls back to 0 and opens a `JobRun`. Next it selects row 4 again and calls `getView(4, ...)` to mimic the last row shown again before the page arrives. Finally it waits for at least 7 rows plus an answer on "/name/", and asserts exactly 7. Only the `ListView` and the string differ. `Steps` already holds shared steps such as `data`, and it imports `ShadowDialog`, `Device` and the assertions. So the natural home is a static helper there that takes the list and the name, and builds the path as "/" + name + "/".

Keeping activity setup and the `page(..., Fragment.class)` lookup in each test keeps the helper free of fragment types. Each test passes the view it finds by its own id. `Steps` needs a `ListView` import. `WeatherJobsTest` no longer needs `ShadowDialog`. The other imports in both test files, such as `ListView`, `JobRun` and `assertEquals`, probably still need a check for leftover use. The steps and asserts stay exactly the same, so both tests still pin down that a failed page is requested once more and is listed once.